The coroutine continuation classes, RemoveFromContactsContinuation among them, use the unclear names hy.e_2 and hy.c_2 for their debug-metadata annotation and continuation base. That makes them hard to read. They should use the standard Kotlin coroutine types directly, consistently across the codebase.

RemoveFromContactsContinuation carries an hy.e_2 annotation that records the class, file, line 25 and method "removeFromContacts". It also extends hy.c_2 and takes an hy.c_2 as its completion. From that shape, e_2 is probably DebugMetadata and c_2 is probably ContinuationImpl from kotlin.coroutines.jvm.internal. The same pairing shows up in the volume, notification and snap-fling continuations, and they are being moved to those real types together.

Here I use fully qualified names inline rather than adding imports, because this file has none. The annotation values, the fields and the constructor body stay exactly as they are. The constructor parameter type changes to match the new base. Any callers that pass an hy.c_2 still need checking, and once nothing references the hy types they can probably go. A compile of the whole project should confirm that every hy.c_2 and hy.e_2 reference has been replaced.